The QR pay click listeners refer to the AspectJ runtime through short names whose meaning is unclear: org.aspectj.lang.a_2, org.aspectj.lang.b_2, org.aspectj.lang.c and org.aspectj.a.b.b_2, with methods named a() and b(). These names probably do not match the public AspectJ runtime library, so the listeners are hard to read and likely will not build against the standard runtime. The listeners should use AspectJ's documented join-point and factory API. The click debounce and the dialog and activity actions must behave exactly as they do now.

Today onClick builds a join point with org.aspectj.a.b.b_2.a(ajc$tjp_0, this, this, view). It passes that to runWithClickFilter twice, once as the plain join point and once cast to org.aspectj.lang.c. runWithClickFilter reads the clicked view from proceedingJoinPoint.a(), and when the shared sLastclick check trips it logs proceedingJoinPoint.b().getClass(). The static part ajc$tjp_0 is typed org.aspectj.lang.b_2. ajc$preClinit builds it from a b_2 instance by calling a(...) twice, once for the static part and once for the method signature. dismissAndFinish takes the a_2 join point but does not use it.

The problem is only the names. a_2, b_2, c and the a()/b() methods say nothing about what they are. Nothing in the project probably declares them, so the code relies on names the standard runtime does not supply. Every use matches a well-known AspectJ runtime call. The static factory that takes a static part, this, target and one argument is Factory.makeJP. An Object[] of arguments is getArgs(). The object whose class gets logged is getTarget(). The two-step setup in ajc$preClinit is makeSJP wrapping makeMethodSig. So a_2 is JoinPoint, c is ProceedingJoinPoint, the lang b_2 is JoinPoint.StaticPart, and org.aspectj.a.b.b_2 is org.aspectj.runtime.reflect.Factory.

I could add small shim classes under the odd names that delegate to the real runtime. That keeps the unclear names and adds code to maintain. I could also rewrite the listeners as plain onClick bodies with an @Aspect source for ClickFilterHook. That is a much larger change to how the debounce is wired. I'll keep the current woven shape and only swap the type and method names. All call arguments stay the same: the "1"/"onClick"/"android.view.View"/"v"/"void" signature strings, the source file name, and the line number passed to makeSJP. The local b_2Var can keep its name; renaming it adds nothing.

There are a few edge cases. The cast of the JoinPoint to ProceedingJoinPoint in onClick has to keep working. As far as I recall, the object makeJP returns implements ProceedingJoinPoint, but I'll confirm that against the runtime version the project uses. The empty-argument path, where args.length is 0, gives a null view and a tag of 0. That depends only on getArgs returning the same array that a() did, so the logic stays the same. The ClickFilterHook inline accessor names for sLastclick and FILTER_TIME do not change, and neither does the rule that the timestamp is stamped before the action runs.

The same rename is needed in the sibling listeners: QrPayDismissFinishListener, QrPayRefreshDismissListener and QrPayDismissRefreshListener. Each has identical dismiss/refresh, runWithClickFilter, onClick and ajc$preClinit shapes, differing only in the actions, the declaring type strings and the recorded line numbers. Other woven classes probably use the same short names too and still need a look. The build also needs the standard AspectJ runtime on the classpath.

A test should check four things. The listeners compile against the real runtime. The static part is set before the first click. One click on the close button dismisses the dialog and finishes the activity. A second click within FILTER_TIME of any accepted click on a sibling listener is dropped, and the "重复点击,已过滤" log names the target's class. A click after the window has passed should go through again.